The swipe-and-PIN trade screens parse field 55 chip data and read tag 9F10 with the old iso8583.field parser (TlvParser2 and DataElement). They should use the shared TLV utilities in iso8583.utils, so that one parser handles chip data everywhere. The card-mode check must still behave the same.

In DorvoVanNewSwipAndPIN the device callback hex-encodes the chip data into AppPreferences.currentCardType. It parses that with TlvParser2.parse, casts the "9F10" entry to DataElement and calls getValue. If the value is longer than 20 characters, characters 18 to 19 decide whether the card matches the pay mode. The same pattern appears in many sibling screens. Some of them call parseTlv instead of parse, and ICTrading reads 9F26 and 95. I'm moving all of them to TlvTools.builderTlvMap returning TlvModel. I'm not adding a local adapter, because the callers only need the map lookup and getValue.

This file needs only a swap of the imports and of the one parse line. The missing-tag case stays as it is: get returns null and getValue throws inside the callback. A test should feed a known field 55 string and check that builderTlvMap returns the same 9F10 value the old parser gave. It should cover the value at exactly 20 characters and the value longer than 20, including the substring at positions 18 to 20. The remaining screens, not all of which I have checked yet, need the same swap.